The first-step cart interactor has fallen behind the collaborators it calls. Several of them have changed their signatures, so the interactor no longer lines up with them. The cart also has to load before the user has picked a receive type, and today it insists on one. I want the interactor to follow the current collaborator APIs and to accept a missing receive type. Its visible behaviour should stay as it is: the region-banner flag is still re-armed, widget failures still fall back to an empty widget, and card-id handling is unchanged. The first cart step is on the checkout path, so it has to build and behave correctly.

Today `invoke(needSync, receiveType)` requires a non-null `OrderReceiveType` and passes it to `getCartInfo`, which hands it to the cart-info data source. It also re-arms the `SHOW_CHANGE_REGION_BANNER_ON_PHARM_SELECT` preference by casting `userSettings` to `UserSettingsHelper` and reaching through `preferencesFacade` and `.preferences`. It reads the region name as nullable, treats `widgetToggle.isEnabled()` as a function, and wraps each widget load in `tryRunOrDefaultSuspend(default = ...)`. It calls the selected-product loader directly with `isLoginChanged = needSync`. Each data source is called through its own named method: `loadCartInfo`, `loadFavoriteIds` and `syncCart`.

None of these call shapes match the collaborators any more. The settings helper now exposes `sharedPref`, and so does the facade base. `getRegionName()` returns a non-null String. `isEnabled` is a property. The fallback parameter of `tryRunOrDefaultSuspend` is called `onError`. The boolean named argument of `loadWidget` is now `existFreeShipping`. The selected-product dependency is an object with `loadActualSelectedProduct(forceRefresh)`. The three data sources are invoked as functions. The receive type also needs to be optional, because the cart can be requested before a delivery or pickup choice exists.

I will bring every call site in line with those APIs and avoid adding compatibility overloads or wrappers on the collaborators. The shims would only keep two spellings alive for a single caller. Mapping the old named argument onto `existFreeShipping` is a direct carry-over: `true` in the empty-cart branch and `false` in the branch with items. I am keeping those values exactly as they are and not reinterpreting them here. For the receive type I am letting `OrderReceiveType?` flow through `invoke` and `getCartInfo` unchanged, rather than inventing a default value. A made-up default would quietly change what the backend is asked for.

A few edge cases matter. A null receive type is now passed straight into the cart-info data source, so I still need to confirm that `invoke` on that data source takes a nullable parameter and that the backend copes with it being absent. Making `regionName` non-null relies on `getRegionName()` never returning null. That is worth a glance wherever the region is cleared. The widget toggle is still checked twice: once for the placeholder and again before loading, so the final widget can differ from the placeholder, just as the existing comment says. The card-id rules do not change. In `getCartInfo` a null `cartId` keeps the stored id. The sync path always overwrites it.

Other code has to move with this. Every caller of the interactor's `invoke` needs to compile against the nullable parameter, and the interface it overrides has to declare the same type. The view models that consume this cart are being reworked at the same time, so their call sites need checking. Any fakes or mocks in tests that stub `loadCartInfo`, `syncCart`, `loadFavoriteIds`, `isEnabled()` or the old selected-product call must be updated to the new shapes.

Tests should pin down several behaviours. `invoke` with a null receive type forwards null to the cart-info source. The banner preference is written as true on every call. With the toggle off, the final widget is `FirstStepWidget.Empty` in both branches. When `loadWidget` throws, the result is `Empty`, not an error state. The empty-cart branch passes `existFreeShipping = true` with an empty product-key list. The non-empty branch passes `false` with the product keys. `forceRefresh` equals `needSync`. A null `cartId` leaves the stored card id untouched.